On the defend tab, the parent's map and the "当前时间更新于" line show whatever location was cached earlier. They do not reflect the child's track history when it arrives. The newest track point should become the shown position and update time, so parents see where the child actually was last.

Today DefendFragment stores each track-history response in trackPoints. initPoint draws only the latitude, longtitude and location_time held in Settings, and it runs once from initListener. The history therefore never feeds the map marker or tv_updatetime. The fix is to take the newest point when a non-empty response arrives, write its coordinates and formatted time into Settings, and call initPoint again. I pick the newest point by comparing getLocTime across the whole list rather than trusting the list order, because I am not sure the query sorts it. Going through Settings instead of drawing straight from the point keeps one drawing path and leaves the cache current for the next launch. A null or empty list leaves the cache untouched.

The test in DefendTabTest should pin this down. After the child name loads, the last map overlay should be a Marker at latitude 30.3. The update text should equal "当前时间更新于" followed by (now - 60) seconds formatted as yyyy-MM-dd HH:mm.